Creatures of type 38 and 36 decide whether to chase or idle by reading BattleScreen members whose names and meaning do not match what the check needs. Type 60 already keys off whether ability button E is visible. Types 38 and 36 should follow the same rule, using the tier-two and tier-three ability buttons. The stack count that gates type 60 should come from the player's own units, not from a battle-screen lookup. Today the logic is hard to trust and easy to break as BattleScreen's members get clearer names.

Right now, when the player's level is 20 to 29, a type 38 creature clears its behaviors and adds chaseBehavior if tierTwoSlot is non-null and isReady(). It adds idleBehavior only if that slot is null. Type 36 does the same at levels 30 to 39 with tierThreeSlot. Type 60 picks a stackTypeId from the player's classId and fetches the unit through BattleScreen.getEntry. It then chases only if stack holds 5 to 69 and abilityE is non-null and isVisible(). The gate for 38 and 36 is really "is this ability's button on screen", so I'll point them at abilityC and abilityD with isVisible(), the same way type 60 uses abilityE. I'll keep the three outcomes exactly as they are: visible means chase, null means idle, and present but hidden leaves behaviors empty. The unit whose stack is counted belongs to the player, so I'll look it up with Player.getInstance().findUnit instead of going through the battle screen.

This is part of a wider cleanup of BattleScreen names. Other callers are moving at the same time, such as selectedSlot to rewardGold, removedProjectiles to actors, and findPlayer to startWhisperChat. So this file has to match whatever BattleScreen and Player expose afterwards, and I still need to check that findUnit returns the same Unit2 that getEntry did. Tests should cover the level bounds (19/20/29/30 and 29/30/39/40) and null versus present-but-hidden ability buttons. They should also cover the stack bounds at 4, 5, 69 and 70 for type 60 under each classId mapping.